In the LoadWindows dialog, the local cursor variable is named CURSOR_SIZEWE, yet it holds a wait cursor (SWT.CURSOR_WAIT). The name describes a resize cursor the code never uses, which misleads anyone reading it. The name should match the cursor it holds, with no change in behaviour.

Right now LoadWindows creates a Cursor from SWT.CURSOR_WAIT and stores it in a final local called CURSOR_SIZEWE. It then puts that cursor on the black composite and frees it in a shell dispose listener. The name reads as a west-east resize cursor, so a reader has to stop and check which cursor it really is. This is part of a wider cleanup of misleading names, alongside renames like tmp to userKey and rNodeList to rNodeMap. The fix is to rename the variable to CURSOR_WAIT so it says what it holds. Since it is a local, only three places change: the declaration, the setCursor call, and the dispose lambda.

I am not touching the cursor logic. It stays a wait cursor on the composite, still freed when the shell is disposed. A system cursor from getSystemCursor would not need disposing, but that is a separate change and out of scope here. The lambda captures a final local, so the rename is still valid Java. No tests are needed, because the visible behaviour is exactly the same. Compiling the file is enough to confirm that no old reference was missed.